The select-circle screen's list adapter casts the circle logo view to ImageView before handing it to GlideUtils, even though the view holder's lookup already gives back the right type. These redundant casts clutter the code and raise lint warnings. They should go across the project without changing behaviour.

In SelectcircleActivity's GeneralAdapter convert, I take the view for R.id.img_my_group and cast it to ImageView before passing it to GlideUtils.glideUtils with a radius of 20. The cast looks redundant: GeneralViewHolder.getView is probably generic, so the compiler infers the target type from the parameter. The same cleanup applies to the findViewById casts elsewhere, and to the cast on AppApplication.getInstance. Dropping the cast leaves the ImageView import unused here, so I delete it. I keep Button and View, and I still need to confirm that nothing else in the file uses ImageView.

One edge case needs a look. If glideUtils has overloads whose third parameter type differs, inference could become ambiguous or pick a different overload. I need to check its signatures. The main check is that the file compiles. The logo, title and intro should still bind as before, and choosing a circle should still open ReleasActivity unchanged.